The level-up notice dialog cannot be dismissed. Its panel starts invisible, it ignores taps, and back press and outside taps are disabled, so users get stuck behind it. The panel should appear right away, and tapping it should close the dialog.

Right now UpGradeHintDialog calls setCanceledOnTouchOutside(false) and setCancelable(false). It then sets the panel llUpdate to View.INVISIBLE and clears its click listener. Nothing in the dialog itself ever closes it, so from the user's side there is no way out. Other code might make the panel visible later, but that still needs a look.

I want to keep back press and outside taps blocked, because the notice is meant to be acknowledged. I also don't want a separate close button. So I make llUpdate visible from the start and give it a click listener that calls dismiss(). The panel is the thing the user sees, so it works as the acknowledgement. The class comment needs updating to say that a tap on the panel closes the dialog. A test should check that the panel is visible once the dialog opens and that a tap on it dismisses the dialog. It should also confirm that back and outside taps still leave the dialog showing.